Across the generated message classes, `newBuilderForType(BuilderParent)` stores the new builder in a local variable only to return it on the next line. This clutters many near-identical methods and triggers "redundant local variable" warnings. The wanted outcome is a direct return everywhere, with each builder still created with, and wired to, the same parent.

Every `newBuilderForType(BuilderParent parent)` override in `RecordBeauty`, in its top-level class and in its three nested message classes, builds `new Builder(parent)`, assigns it to a local named `builder`, and returns it straight away. Nothing touches the object between the assignment and the return, so the local variable adds nothing. Returning the constructor call directly gives the same object with the same parent. I'll keep the existing comment about notifying the parent, since it still describes the behaviour. I won't touch the constructors or the other builder factory methods, because only this two-line pattern is redundant.

The same pattern repeats in sibling message classes such as `SmartAlbum`, `SplitAssetAction`, `Music`, `FeatureId`, `StickerResult`, `UndoAction`, `Sticker`, `RecordFilter` and `SessionContext`. Some of these use the qualified form like `FeatureId.Builder` or `SessionContext.Builder`. I'll keep whatever qualification each file already uses. Behaviour doesn't change, so the existing tests should be enough. Any test would only need to confirm that a builder from `newBuilderForType(parent)` still reports changes to its parent.